The workflow editor's header item (name field, active switch, trigger summary) and footer "add step" item are built as classes that implement a composable function type. The Compose compiler probably doesn't support that. They should render and behave as before.

Right now DraftItemContent and AddStepItemContent are classes that implement @Composable (LazyItemScope) -> Unit and override invoke with a scope parameter. The Compose compiler probably doesn't handle classes that implement composable function types, because the invoke it generates doesn't match the composer-threaded signature callers expect. I'll turn each into a plain function that takes the same inputs (draft and viewModel, or viewModel and sheetOpen) and returns a @Composable LazyItemScope.() -> Unit lambda. Call sites that build the item with the same name and arguments should keep their syntax, but the item() calls still need a look to confirm.

Inside the lambda, LazyItemScope becomes the receiver instead of a scope parameter. So any remaining use of scope in the bodies has to switch to the receiver. Wrapping the existing body in run keeps the block intact. Other classes in the project built the same way probably need the same treatment. A UI test should pin down that the header shows the draft's name and switch, and that tapping the footer button sets the root target and opens the sheet.